The reset confirmation in the departures screen still goes through the old Dialogs helper and viewModel.sheets. On confirm it starts AccountViewModel through an unclear gl.d_2.z call. Move it onto the shared alert host and choice-await used by the other departure prompts. Confirming a reset should save the departure settings with no time set, on the view model's scope. Cancel should still do nothing.

Right now ResetRequestJob builds a cancel and a reset AlertAction. It shows an AlertBuilderLambda through Dialogs.show on viewModel.sheets and waits with Dialogs.awaitResult. On confirm it hands AccountViewModel(viewModel, null) to gl.d_2.z, which is unclear, with null arguments and a trailing 3. The sibling jobs in this package (LaunchedRefreshJob, SubmitRequestJob) are moving to showAlert on viewModel.settings cast to AlertHost, with awaitChoice. LaunchedRefreshJob now saves through SaveSettingsJob(viewModel, date).run(). To stay consistent, the reset should show its alert the same way. On confirm it should launch SaveSettingsJob(viewModel, null).run() with viewModel.scope.launch, passing null as the date. That is how "reset" removes the departure time.

I'll add a nullable Continuation parameter to the constructor, matching the other jobs' signatures. The doc comment will say the reset removes the departure time. The when over the action keeps identity matching: only confirm starts work, and cancel or any other result does nothing. The cast to AlertHost assumes settings implements it, and that still needs checking, as do the call sites that construct this job. A test should check three things. Confirm starts exactly one save with a null date on viewModel.scope. Cancel starts nothing. A dismissal that returns neither action also starts nothing.